The Compose GUI module uses experimental Material3, Material and Foundation APIs without opting in. The bottom sheet wrapper relies on SheetState and ModalBottomSheet, and the compiler warns or errors on them. Each usage should carry an explicit opt-in, so the module builds cleanly and its reliance on unstable API is visible.

YmModalBottomSheet takes a SheetState and wraps ModalBottomSheet. The SheetState.dismiss extension launches hide() in the caller's scope and runs onDismiss on completion. In the Material3 version we target, SheetState and ModalBottomSheet are marked ExperimentalMaterial3Api. So these declarations need an opt-in. Without it the build probably fails or floods with warnings, depending on how opt-in severity is set.

I could propagate the requirement with @ExperimentalMaterial3Api on our own functions. That would push the marker onto every caller of YmModalBottomSheet, and it is a public SDK entry point. So I use @OptIn on each declaration and keep the experimental status inside the library. I am not adding a module-wide compiler flag, which would hide future experimental usage. The same targeted @OptIn goes on the ripple theme code (ExperimentalMaterialApi) and the bring-into-view helper (ExperimentalFoundationApi). Behaviour does not change. The check is simply that the module compiles without opt-in diagnostics.